The chapter-caching paths that decode chapter image URLs carry an unchecked cast and a throwaway temporary variable before starting the image download. The code should read more simply and no longer raise unchecked-cast warnings, while behaving exactly as it does now.

In `EpisodesFragment`, the decrypted chapter content goes through `JsonUtils.fromJson` with a `List<String>` `TypeToken`. It lands in a `List<String>`, which is then cast to `ArrayList<String>` into `listTemp` just so `ImageDownloadIntentService.startDownload` gets an `ArrayList`. `JsonUtils.fromJson` probably has a generic return type inferred from the assignment target, though I still need to check its signature. If so, I can declare `list` as `ArrayList<String>` directly and pass it on. That drops the explicit cast and the extra variable, and the same cleanup applies to `imageUrls` in `ComicDetailActivity`.

The code still depends on Gson building an `ArrayList` for a `List` type, so I keep that comment next to the declaration. A different runtime list type would still fail at the assignment, just as it does at the current cast. Switching the `TypeToken` to `ArrayList<String>`, or copying into a new list, would change how the parsing behaves, and I want this to be a pure tidy-up. A test should check that `startDownload` receives the same URLs, in the same order, as the decrypted JSON array.